When a block has embedded data, only the first call to loadLazyBlockData notifies its listener. Every later call returns silently, so callers that ask again, for example after a re-render, never get told the data is ready. Each call on embedded data should notify its listener.

Right now loadLazyBlockData returns early when lazyDataLoadingLatch is non-null and its count still equals MAX_SIMULTANEOUS_DATA_LOADING. That check is meant to drop a second call while a source load is still in flight. On the embedded path, though, the method creates a fresh latch, calls onBlockDataLoaded straight away, and never counts the latch down. Its count stays at the maximum, so every later call looks like an unfinished load and returns without notifying its listener. The comment even describes this as expected.

The smallest fix is to count the latch down once on the embedded path, right before notifying. That matches what a finished delivery should look like, and the existing guard stays as it is. The alternative is to skip the guard for embedded data. I'd rather not, because it would split the latch's meaning across two places. I still need to confirm that the source-loader path counts the latch down on delivery in the same way. I'll also update the comment. A test should call loadLazyBlockData twice on a block with embedded data and check that both listeners are notified.